In the CTRB/RPA control, the database connection is not reliably released when it is not a shared "super" connection. The PDF download path never closes it, and the listing query skips the close whenever an error occurs, also hiding that error behind an empty result. Connections must always be released, and query failures must surface to callers.

Today, getCTRBRPADownloadPDF catches any exception, prints "Erro: getCTRBRPADownloadPDF" and returns "Erro ao buscar os arquivos", but it never closes this.stConn, so each call on a non-super connection probably leaks one. The CTRBRPA listing method closes the connection only at the end of the try block, after rs.getStatement().close(). Any exception before that point jumps straight to the catch, which only prints a message, so the connection stays open. Execution then falls through to print "OK" and return a possibly empty or partial list, and the caller cannot tell that the query failed.

I am moving the close into a finally block in both methods. It is guarded by !superConnection, because a super connection belongs to the caller and must stay open. It also checks this.stConn for null, in case it was never created. The close gets its own try/catch so a failure while closing cannot hide the original exception. In the listing method, the catch now throws a RuntimeException that wraps the cause. Callers still need a look, because they now receive that exception instead of an empty list. Tests should check that the connection is closed after success and after failure when superConnection is false, that it is left open when superConnection is true, and that a listing failure is thrown rather than returned as an empty list.